The provision endpoint's response class has the meaningless name ProvisionResponse2. It says nothing about what it holds and is easy to confuse with ProvisionResponseApi. Give it a descriptive name everywhere it is used, so readers can tell the encoded provision response apart from the decoded result, with no change in behavior.

The Retrofit interface ProvisionService declares the POST "provision" call as returning an Observable of Response<ProvisionResponse2>. Its DefaultImpls helper, which passes null for the optional retry argument when bit 5 of the mask is set, has the same return type. The class holds a serialized "response" string plus fields such as actionType, message and subscriptionId. ProvisioningAuthorizer later maps it to ProvisionResponseApi. The "2" suffix tells a reader nothing, so I'm renaming the class to ProvisionEncodedResponseApi. I'm not folding it into ProvisionResponseApi, because the two are different layers.

This is a type rename only, and Gson mapping depends on the @SerializedName annotations, not on the class name, so behavior stays the same. Every reference has to move together or the build breaks. That covers the interface and DefaultImpls signatures, the ProvisioningAuthorizer chain and its gson.fromJson call for codes 561 and 562, ReceiptResponseException, the sign-in and subscription view models, and handleSubscriptionResponse. If any ProGuard or keep rules name the class, they probably need updating too. A test should check that a provision body still deserializes with its fields intact.